The download task manager has several reliability bugs. The check that resets the book and chapter ids when either is "0" compares strings by reference, so it can fail to fire. The fallback screen type in the exception path is applied only when the manager is already initialized, which is backwards. Input and output streams are leaked when reads or writes fail, and one resource stream is never closed. A directory-creation loop can spin forever if creation keeps failing. The goal is correct id handling, a correct screen-type fallback, no leaked file handles, and no possible hang.

Right now `bookId == "0" || chapterId == "0"` compares references. The values come from `Activity_Move.opusId` and `Activity_Move.contentId`, and they probably come from parsing or concatenation, so a real "0" would usually fail this test. Switching to `"0".equals(...)` with the literal on the left gives value comparison and also handles a null id without throwing. In the screen-type catch block, the default "2402680" is assigned only when `this.initialized` is true. That looks inverted: the default belongs to the not-yet-initialized case, so that a manager without a screen type still gets a value. I'll negate the condition. The other lines in that catch, such as `SceneLoader.scaleX = 1000`, stay as they are.

For streams, the quant-table loader reads everything from `is` into a byte array and then never closes `is`. Once the bytes are wrapped in a `ByteArrayInputStream`, the source is no longer needed, so I close it right there. In the entry-extraction paths, `FileInputStream`/`FileOutputStream` are closed only on the happy path, so an exception from skip, read or write leaks the descriptor. Where the stream is a local declared in the same spot, I use try-with-resources. In the branch where `raf` is declared earlier and then assigned, try-with-resources doesn't fit cleanly, so I use a try/finally around skip and read. I'm not changing the ignored return values of `skip` and `read`. That is a separate issue.

The `while (!head.exists()) head.mkdirs();` loop never ends if `mkdirs` can't create the directory, for example because of permissions, a file already at that path, or an unmounted card. A single `if` attempt is enough. If creation fails, the later `createNewFile` or `FileOutputStream` throws, and the surrounding code reports that failure instead of hanging the download thread. I should check that the caller handles that IOException sensibly.

Tests should check that a `new String("0")` bookId resets both ids to "0". They should check that the catch path sets the default screen type only when the manager is not initialized. They should check that a read failure partway through still closes the file, for example on a platform where open handles block deletion. And they should check that an uncreatable parent directory makes the extraction fail instead of looping.